When a photo story is opened from a notification and its author list is empty, the story page should not show an author block. Stories opened this way come without author data, so the page can end up with an empty author section. Add a regression test so this keeps working.

The only change is to the story test class. The existing tests drive the app through AppRunner and check card contents and retry visibility. None of them covers a story opened from a notification. That path launches the app with intent extras for id, slug, hero_image_s3_key and title, and no author data. So the story probably renders with an empty author list, and the author card should not appear as an empty shell. I will build the launch intent the way a notification would. I get it from the package manager's launch intent for the app's own package, using RuntimeEnvironment.getApplication() for the context, and add those extras.

I then pass the intent to AppRunner.start and step twice with AppRunner.next to reach the story activity. The two steps assume the launch flow goes through two screens, which still needs confirming against the project. The assertion is that R.id.author_profile_main_container inside the first card has visibility GONE. GONE, not INVISIBLE, is what the story's layout needs for the page to collapse the block. The test also depends on whether the current code already hides this container, or whether it needs a fix elsewhere; that still needs checking.